SelectionState reads oddly from Kotlin. Its four lists sit behind Java-style getter methods, so callers such as the media search and favoured-media requests have to write getIds(), getLabels() and so on. We want these lists read as plain Kotlin properties. The request parameters sent to the API must not change.

SelectionState keeps four private mutable lists: ids, labels, values and keys. It exposes each one through a getter function that returns the same live list typed as List<String>. In this repository class, both the favoured-media call and the search call turn each list into a comma-joined string for the API, and empty lists become empty strings. The getters add nothing except the read-only type, and they make call sites look like Java. So I'm making the four lists public vals on SelectionState, dropping the getter functions, and reading them as filter.ids, filter.labels, filter.values and filter.keys here.

One trade-off is that callers now see MutableList rather than List, so they could edit the lists directly. I accept that for now. Backing properties would keep the read-only type, but that would bring back the same duplication the change is meant to remove. The join order, separator and argument order to api.getFavoredMedia and api.searchMedia stay the same. Any other callers of the removed getters still need updating. A test should check that filled and empty states still produce the same comma-joined query values.